The adapter and the recurring-event dialog expose Java-style setter and getter methods, so Kotlin callers in the recurring task detail screen have to use method calls. They should instead be reachable through idiomatic Kotlin properties. This keeps the code consistent and easier to read, and behaviour must not change.

The fragment registers its tile-click handler with adapter.setOnTaskTileClick and a lambda. That handler navigates to task detail, passing fragmentArgs.viewModelBuilder. The fragment also decides whether to reuse the open recurring-event dialog by comparing recurringEventDialog?.getRecurringEvent() with the current event. Both are accessor methods rather than properties. I plan to make the click callback a public var, onTaskTileClick, on the adapter and to expose recurringEvent on RecurringEventDialogFragment as a property. The call sites here then become a plain assignment and a property read.

The dialog-reuse logic must stay exactly as it is. A new dialog still gets recurringEvent.copy(), request code 22 still has to match handleActivityResult, and a null dialog still compares unequal. The adapter and dialog classes change with this, and other callers of the old methods probably need updating too. A test should confirm that tapping a tile still navigates and that an equal event reuses the open dialog.